When auto-posting to Instagram, the upload progress reported to the listener restarts near zero after the export step. Halfway through the upload it shows 40% even though export is already done. Progress should keep rising past the export share so the bar never jumps backwards.

In InstagramAutoPostScheduler, each PostPublishingSchedule.Uploading emission is turned into a percentage by multiplying requestProgress by MEDIA_PUBLISHING_PROGRESS_WEIGHT, which is 0.8 going by the comment. The export phase probably reports the first slice, MEDIA_EXPORTING_PROGRESS_WEIGHT (0.2 if the two weights sum to 1; the comment gives only 0.8). That means upload progress begins again at 0 instead of continuing from 0.2. The fix is to offset the weighted upload value by the export weight. The upload phase then spans 0.2 to 1.0, and requestProgress 0.5 reports 0.6.

I'll reuse the existing export-weight constant instead of hard-coding 0.2, so the two weights stay linked. It's worth checking that the constants add up to 1 and that the export path ends at exactly its weight. I'll update the comment's example too. A test should feed Uploading values of 0, 0.5 and 1 and expect 0.2, 0.6 and 1.0, and the progress sequence should never go down.